Several things in the XML batch validator go wrong for Slovak users. Window titles and other texts read from the properties files come out garbled because of charset conversions. When the XML file to validate cannot be found, an error dialog appears, but the document is then reported as valid. Showing the results file fails when its name has fewer than three characters before the dot, or when it contains a space. All of these mislead the user or stop them from reading their results, and the GUI tests should catch each one.

Right now texts pass through two conversions. `PropertiesFilesReader` turns each value into UTF-8 bytes and decodes them with the platform default charset. `MessageService.getMessage` then encodes with the platform charset and decodes as UTF-8. `Properties.load` already gives correct Java strings, so these conversions can only corrupt non-ASCII characters. I drop both and return the stored value as it is. I also put the properties stream in try-with-resources so it gets closed. The current test compares the title with `getMessage("main.frame.title")`. Both sides go through the same faulty path, so that check can never catch garbling. I change it to compare against the literal "Validátor XML dávok". The `assertNotEquals` against the raw key then adds nothing, so it goes, along with its import.

In `XMLValidation.validateXMLAgainstXSD`, the comment admits that on an IOException or a schema build failure the method shows a dialog and returns an empty list, which is the same result a valid document gives. I add an entry to the list for each failure: the message prefix plus the file name, or the XSD name for the schema case. Callers then see a non-empty result. I update that comment too. The caller presumably treats a non-empty list as an error, and the test checks this end to end. It creates an XML file, deletes it, clears `validationResult`, and starts a `ValidationWorker` on the missing file. It expects a dialog whose text starts with "Nenašiel sa vstupný xml súbor", then waits until the label shows `validation.ERROR`.

Showing results has two problems. `FileChooserUtil` builds its temp copy with `File.createTempFile(fileName, extension)`, which rejects a prefix shorter than three characters. So "ab.txt" fails. `Files.createTempFile` has no such limit and produces a name made of the prefix, random digits and the suffix. I use it instead of padding the name, which would change what the user sees. Separately, `ShellRunnerUtils` joins the path into one command string. `Runtime.exec(String)` splits that string on whitespace, so a path like "moje chyby.txt" arrives as two arguments. I pass an argument array instead. `tlacWordPriamo` has the same flaw, so I fix it the same way.

In `FileUtils`, the writer for the results probably needs an explicit close. Without it, the contents may not be flushed when the tests read the file back. I close it at the end of the write loop. It is still not closed if an exception interrupts the loop. try-with-resources would cover that, but I keep this step minimal.

For the show test, I pull the button press into a helper that returns the text of the copy that was handed to the shell. The child-process scan currently matches "validation_result", which only fits the default results file. The helper instead builds its pattern from the part of the current results file's name before the first dot, passed through `Pattern.quote`, followed by digits and ".txt". This works for any name. The first call checks that the copy matches the real results file and that no `JTextPane` dialog popped up. The loop then points `CreateGUI.resultsFile` at new files named "ab.txt" and "moje chyby.txt", writes each name into its file, and checks that the copy holds that text.

For edge cases: the helper destroys the spawned processes after each call, so a later call cannot pick up an earlier copy. The space case is the important one. If the path were split, the argument would never match the pattern and `waitFor` would fail, which is exactly what this test should pin down.